The Javadoc comments in the request helper, and in classes like it, are wordy. Some take several lines for a single sentence. Tighten them into short, accurate comments, using one-line form where they fit, so the classes read quickly and stay consistent across the codebase. Behaviour must not change.

ApiRequest has three doc comments, and each is longer than it needs to be. The class comment takes three lines to say that params plus the session token are POSTed as a form to base URL + path, and that the callback gets the "data" of the {"code":0,"msg":"","data":...} envelope on the main thread. The comment on request spends three lines to say the tag is not used for cancelling. The comment on post is one sentence wrapped in block form. I will rewrite the class comment in two lines, keeping the envelope shape and the main-thread guarantee. The tag note becomes a one-line comment that calls the tag unused. The post comment becomes one line with its wording unchanged. Editing the wording in place is better than removing the comments, because the envelope format and threading guarantee are worth keeping.

No code changes. The request and post signatures, the base-URL property lookup and the toast-on-failure path all stay as they are. The same pass also touches other classes, such as VideoPlayActivity, ProtocolUrls and UpaiyunUploadUtil, so the style stays uniform. The only check needed is that everything still compiles. No behaviour test applies.